Every dialog call site passes the message text colour as a bare -1, and only a doc comment says this means white. The intent is hard to read at each call. Callers should state the colour by name, with nothing else changing in how dialogs look.

In PushDetailActivity the two DialogUtil calls pass -1 as the final textColor argument, after the click listener. Android colours are packed ARGB ints, and -1 is 0xFFFFFFFF, which is opaque white. So the effect is correct, but a reader has to know that, or go find the DialogUtil comment that says "callers pass -1, white". I'll pass Color.WHITE instead. It is the same value, so behaviour is unchanged, and the name says what is meant. I'm not adding a default-colour overload to DialogUtil, because keeping the explicit argument leaves every call site's signature as it is.

This file needs the android.graphics.Color import. The same swap belongs in every other DialogUtil caller, such as the UserInfo screens, the fragments and the history views. Each of those needs the import too unless it already has one, which I should check. The DialogUtil comment should be updated to name Color.WHITE. A test could assert that the message TextView's colour equals Color.WHITE, the same as before.